The hotel check-in and check-out entries in the itinerary detail timeline are built from the wrong fields of the hotel stay. The timeline should use the stay's check-in and check-out dates so that entries carry the right moment and sort and display correctly.

The code builds two Event objects for a HotelStay. Index 0 is check-in, labelled with checkinDaysFormat when days is greater than 0 and otherwise with checkinText. Index 1 is check-out. Today the third Event argument comes from event.checkinTime and event.checkoutTime. The model also exposes event.checkinDate and event.checkoutDate, and those are what the timeline should key on, so I will pass them instead. The "GMT+8" zone, labels, hotel name, address and setLocation with hotel_lng and hotel_lat all stay as they are.

I need to confirm that the Event constructor accepts the type of the date fields. I also need to check how it behaves when a date is null, since a stay may lack one. Other files are being updated for renamed helpers, so this file's imports probably need a look too. A test should build a HotelStay with distinct time and date values and assert that both events carry the dates.